The app-update helper carries leftover clutter: a hard-coded connect timeout for the download, a version-code local that is read and never used, and a throwaway variable in the progress handler. The download timeout should come from the app's shared configuration, like other magic values, so it can be tuned in one place without behaviour drifting between classes.

The version-name lookup reads pi.versionCode into a local that nothing uses, so I drop it. The lookup still returns "" for a null or empty name. In the download handler, any msg.arg1 of 0 or more is copied into pgs only to be passed to dDialog.setProgress. Passing msg.arg1 directly keeps the same branching, including the comment that 0 counts as progress. Values below -1 still dismiss the dialog and show the failure toast. The download thread calls conn.setConnectTimeout(10000) with a literal. I move that to a constant in the shared configuration class rather than a private static field here, because other classes are moving their literals there too, such as the course-type default in the LastCourse model.

This file probably needs an import for that configuration class. I must confirm the shared timeout value is 10000 ms. If it is not, the "10 s" comment becomes wrong and the timeout changes. A test should pin down that the connection gets the shared timeout value, and that an arg1 of 0 still updates progress rather than finishing.